The recommended-apps screen works, but its adapter still reads like a book-list example. The view holder is a "book" holder and its bind parameter is a "bookViewHolder", though every row shows a recommended app: icon, localized name, download count and a link. A leftover template comment about inflating the layout adds to the noise. The loading code nearby uses throwaway names for the parsed records and fields. I want names that say what they hold, so the next person reading this does not go looking for books. Nothing a user sees or does should change.

The adapter extends RecyclerView.Adapter with a holder type called BookViewHolder. onCreateViewHolder inflates plantilla_apprecomendada and wraps it in that holder. onBindViewHolder takes a parameter named bookViewHolder and uses it for everything: it sets the Oswald_Light typeface on tvNombre and tvDescargas, loads the image into ivImagen with Glide, reads the "idioma" setting to choose nombreEsp, nombreIng or nombrePor, sets the download text, and attaches a click listener to cvAplicacion. That listener opens the enlace link 250 ms after the tap, again through bookViewHolder. The holder, its constructor and the generic argument all carry the "Book" name, and onCreateViewHolder still has a stray comment about inflating "the layout view you have created for the list rows".

Nothing here is broken. The problem is that the names describe the wrong domain, probably from an earlier or sample adapter, and they send a reader looking for book data that does not exist. The fix is a straight rename. The holder class, its constructor and the generic type argument all become an app holder. The bind parameter becomes plain holder, the usual RecyclerView convention, which also shortens the many lines that use it. The stale comment goes.

I am keeping this to renaming and not restructuring the bind logic, for example by pulling appRecomendadas.get(position) into a local or changing how the language is chosen. Mixing behavior changes into a naming pass makes it harder to confirm that nothing changed. The holder parameter has to stay final, because the anonymous OnClickListener and the Runnable inside it capture it. The holder's own itemView field, assigned in the constructor, stays as it is.

The holder is a public static nested class, so anything else that refers to AppsRecomendadasAdapter.BookViewHolder by name will stop compiling. I need to search the project for such references, such as item decorations or tests, and update them. Inside the adapter, the class declaration, the constructor, the generic argument, and the return and parameter types of onCreateViewHolder and onBindViewHolder must all change together, or the overrides will no longer match.

In the activity that feeds this adapter I am doing the same kind of cleanup. In the parsing loop, parts and parts2 become registros and campos, which match the comment describing records split by "*" and fields split by ",x ". The comments there that name the UI hand-off method should refer to mostrarAplicaciones. That is probably the hand-off method's new name, so I still need to check that the method itself and all its callers use it, so the comments and the code agree. The filtering conditions, including the check against "null" for the current language and the exclusion of "horoscoponegro" in Spanish, keep the same field indices.

There is no new behavior to test. The project must compile with no leftover references to the old holder name. A quick check on a device should confirm that the list still shows images, the name in the selected language and the download counts, and that tapping a card still opens the app's link after the short delay. If there is a test for the parser, it should keep passing unchanged, since only local variable names in the loop differ.